The in-app update callback in the bottom navigation screen depends on hard-to-read internal update classes. It reads unnamed fields such as `a`, `b` and `c` and calls an unclear static helper to begin the update, so nobody can tell which update type or request code is in use. I want this callback to work on the Play Core update info and manager through their public API, with the same behaviour as today. An available, flexibly installable update starts the flexible flow. An already downloaded update shows the restart snackbar. An in-progress update resumes. This matters because the activity's update manager is moving to the public type as well.

The callback implements Function1 and casts its argument to `j4.a_2`. For kind 0 it checks whether field `a` equals 2. It then calls `j4.k.a()`, whose purpose is unclear, and checks that the PendingIntent in field `c` is non-null. If `bottomNavigationActivity.appUpdateManager` is non-null it hands the info and activity to `j4.d_2.c`. Once that PendingIntent path is taken, the branch returns Unit whether or not the manager was null. Otherwise it falls through: `b == 11` shows the update snackbar, and anything else logs "checkForAppUpdateAvailability: something else". Every other kind acts only when `a == 3`, with the same guarded call, and catches IntentSender.SendIntentException.

Those fields map onto the public AppUpdateInfo API. `a` is `updateAvailability()`, where 2 means an update is available and 3 means a developer-triggered update is in progress. `b` is `installStatus()`, where 11 is downloaded. The non-null PendingIntent in `c` is what allows a flexible flow to start, so `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` is the readable equivalent. The activity's `appUpdateManager` field is becoming a public AppUpdateManager. That means `j4.d_2.c` has to be replaced with `startUpdateFlowForResult(updateInfo, AppUpdateType.FLEXIBLE, activity, 100)`. The request code 100 is my choice. Whatever handles activity results for this flow probably needs to agree with it, and I still need to check that.

I considered keeping the PendingIntent check and reaching into the info object for it. The public API does not expose that intent directly, though, and `isUpdateTypeAllowed` states the intent plainly. Dropping `j4.k.a()` seems right too. Whatever precondition it enforced should now be handled inside the library's own `startUpdateFlowForResult`, and I don't want to keep a call I can't name. The PendingIntent import becomes unused and goes, while AppUpdateInfo and AppUpdateType are imported.

The control flow has to stay the same. The early return after the try block must still skip the snackbar even when the manager is null, so I leave that structure alone. It would be tempting to "fix" a null manager by falling through, but that would change behaviour. An availability of 2 with the flexible flow disallowed still reaches the install-status check. The default branch still passes the FLEXIBLE type when resuming an in-progress update. That is a little odd for an update that might have begun as immediate, but it preserves how the code behaves now. The SendIntentException catch stays, since `startUpdateFlowForResult` still declares it.

The doc comment at the top and the inline comments also need rewording in terms of availability, install status and the flexible flow instead of `a`, `b` and `c`. Alongside this, the activity imports this class under the alias UpdateInfoCallback. The switch click handler now calls `completeUpdate()` on the same manager, and the review listener moves to ReviewManager. This callback only compiles once the field type matches AppUpdateManager.

A test should use a mocked AppUpdateInfo and AppUpdateManager. For kind 0, availability 2 with flexible allowed should start the flexible flow once with request code 100 and show no snackbar. With a null manager, it should return Unit without showing the snackbar. Availability 2 with flexible disallowed, or any other availability, should show the snackbar when install status is 11 and otherwise just log. For another kind, only availability 3 should start the flow. A thrown SendIntentException must be caught, and every path should return Unit.